Code that runs as a task, reporting back only "completed" or "failed", has no way to ask the user for the floating-window permission. The existing dialog answers only through its own set/refuse callback. The task should complete when the user chooses to go to settings and fail when they refuse.

FloatPermissionHelper.showPermissionDialog takes an activity, a message and its own Callback with confirmSetting and confirmRefuse. The set path is expected to send the user to the settings page through requestFloatPermission, and the refuse path is expected to give up. Task-style callers now work with the new TaskCallback, which has only onCompleted and onFailed(IllegalStateException). That leaves them without a way to use this dialog. I am adding an overload with the same name that takes a TaskCallback and wraps it in a Callback. This reuses the existing dialog instead of building a second one. I am not changing the Callback interface because its current users still depend on it.

In confirmSetting I call requestFloatPermission(activity) and then onCompleted. The task therefore counts as done once the settings page is opened, not once the permission is actually granted, and callers need to be aware of that. In confirmRefuse I call onFailed with IllegalStateException("float permission refused"). The overload is marked @JvmStatic so Java callers can reach it. A test should check that each button fires exactly one of the two task callbacks, and that only the set path opens settings.